The discuss screen's top-left button goes through an activity method that no longer matches how the other fragments open and close the side menu. The talk lists also need a shared place to read which talk type and list type to request from the server, where 0 means all.

Right now DiscussFragment's onClick calls homeActivity.onTopLeftButtonClick() for R.id.topbarleftBtn. The other fragments are moving to the activity's toggle() and showContent(). SearchFragment swaps toggleMenu() for toggle(), and MenuFragment swaps onMenuItemSelected() for showContent(). So the discuss screen should call toggle() as well, which gives every screen one menu entry point. If the old activity method is being dropped or renamed, this call site would probably stop compiling anyway.

The talk lists also need to know which talk type and list type to ask for. Following the existing static pageSize, I'll add public static int fields discussType and listType. Their default of 0 stands for "all". Static fields are simple, but they are shared state: a value set by one list stays in place for the next, so whoever sets them should reset them. I still need to check that the list request code actually reads these fields. A test should confirm the top-left button toggles the menu and that a fresh request sends 0 for both types.